The charge test's purchase check can pass or fail on stale state. It treats any earlier toast as the purchase toast. It should wait for the toast raised by the purchase click itself, so the order assertions that follow run only after the app has actually answered that request.

Right now, after the agreement dialog is confirmed and the second positive click is made, the test waits for `server.orders` to be non-empty. It then waits for `ShadowToast.getTextOfLatestToast() != null`. That second condition holds as soon as any toast has ever been shown in the test. An earlier toast satisfies it at once, so the wait does not prove the app handled the order response. I'll record `ShadowToast.shownToastCount()` just before the click and wait until the count rises above that value. This ties the wait to a toast that appears after the click.

This is the same pattern I'm applying in the extract test. The shared base class is also getting a longer `waitFor` loop and a `settle()` in `closeAll`, so leftover answers don't leak between tests. Here the order assertions on productId, price and status stay the same. The test should establish that a new toast really follows the purchase click.